On the incentive record screen, if loading the next page fails (for example a network error), the page counter has already moved on, so the next "load more" skips that page and its records never show up. A failed load should leave the next attempt retrying the same page. The record search screen has the same problem.

Both error consumers in IncentiveRecordActivity only call showError and finish the refresh and load-more indicators as failed. The comment says the list keeps its current rows. The field pageNum has probably already been advanced before the request goes out, and the failure path never takes it back. The next pull-up then asks for the page after the one that failed. I would rather undo the step on failure than rework the code so the counter only advances on success, because the request code around these handlers appears to be built on the early increment.

The rollback has two guards. It only applies when the failed request's pageNum is above 1, so a failed first page never drops the counter to 0. It also only applies when that pageNum still matches the field. If a refresh or newer request has changed the field in the meantime, a late failure must not overwrite it. Both handlers need the same line, and RecordSearchActivity's page needs it too. A test should check that after a failed page-2 load, the next load-more requests page 2 again. It should also check that a page-2 failure arriving after a refresh leaves pageNum at the value the refresh set.